The stock list fetches its next page through its own handler on the view model, separate from the shared action mechanism that handles other actions. Load-more should run through that shared mechanism instead, so paging has one code path. Users should see the same behaviour: the following page with the current query and warehouse filter, appended only while more remain.

Today `loadNextPage` on `FormViewModel` reads `listState`. It returns early if a load or load-more is already running, or if `hasMore` is false. Otherwise it sets `loadingMore`, launches in `viewModelScope`, and calls `readStockPage` for `current.page + 1`. `StockScreen` passes `viewModel::loadNextPage` as `onLoadMore`. `readStockPage` already has a second caller, the `LoadMoreJob` behind `ActionInvoker3` kind 13. So there are two routes to the same page fetch. I'll delete the extension and have `StockScreen` build the invoker instead, wrapped in `remember(viewModel)` so it isn't rebuilt on every recomposition. `onLoadMore` then calls its `invoke()`. The name `ActionInvoker3` is unclear, but it is the dispatcher already in use. I'll update the header and KDoc comments to point at it.

I still need to check that `LoadMoreJob` keeps the same guards. It should skip while loading or loading-more, skip when `hasMore` is false, and set `loadingMore` before fetching. If it doesn't, a fast scroll could request the same page twice. `readStockPage` itself stays as it is. A test should check three things: reaching the end requests exactly page + 1 with the current query (blank becomes null) and warehouse filter; a second trigger during the fetch does nothing; and no request is made once `hasMore` is false.